Copying an Attribute currently leaves the copy sharing its observable-types, observed-IDs and observed-by-IDs lists with the source. Adding or removing an observer relation on one then silently changes the other. Copies should own independent lists so edits stay local.

The copy method on Attribute builds a new instance and passes this.observableAttributeTypes, this.observedAttributeIDs and this.observedByAttributeIDs straight to the setters. Unless those setters copy (they still need a look, but probably they just assign), both objects end up holding the same list references. Any later add or remove through either object shows up in the other. That is the likely cause of observer links leaking between an attribute and its copy.

The fix is to give the copy its own new ArrayList<Integer> built from each source list. A null list stays null rather than becoming an empty list, so code that treats null as "not set" behaves as before. Copying at the setters would also change every other caller, so I keep the change inside the copy. A shallow copy is enough because Integer is immutable. A test should copy an attribute, change each list on the copy, and check that the original's lists are unchanged. It should also copy an attribute whose lists are null and check that they stay null.